The transfer list disclaimer row's binding class gives no handle to the disclaimer text view. Code that binds the row cannot set or restyle the disclaimer text directly. It needs the view exposed as a public, non-null field so controllers can reach it.

Today ViewHolderEpoxyTransferListDisclaimerBinding holds only the private root FrameLayout, mboundView0, which it takes from bindings[0] and clears the tag on. Nothing public points at the disclaimer TextView, so a controller binding this row would have to search the view tree by hand. The calendar header row binding is being given public fields for its icon includes in the same way, and the controller's bind code is moving to casting the holder to DataBindingEpoxyModel.DataBindingHolder before casting its dataBinding to the concrete binding. So I want each binding to expose what callers touch.

I'll add a public @NonNull TextView tvDisclaimer field and set it in the constructor with root.findViewById(R.id.tv_disclaimer). Going through the bindings array would be the other route, but the mapBindings call only maps one binding, so I look the view up from root instead. The lookup depends on the layout really having tv_disclaimer. If the id is missing, the field is null despite the annotation, so I still need to check the layout. A test should inflate the row and check that tvDisclaimer is non-null and is the disclaimer TextView.